Many screens, including the project details screen that shows one project's header and tasks, extend the project's own base activity class. They should extend the standard AppCompat activity directly instead, so they no longer depend on that custom base layer and behave like ordinary AppCompat screens.

Right now ProjectDetailsActivity, like HelpActivity, NotificationsActivity, AddGoalActivity, the reminder, routine, idea, QnA and achievement screens and others, imports base.BaseActivity and extends it. I want each of them to extend androidx's AppCompatActivity directly. Changing the import and the extends clause is enough. I prefer this to keeping BaseActivity as an empty pass-through, because that would leave the indirection in place. The same edit has to go into every screen that uses the base class, so some files beyond these also change.

The risk is whatever BaseActivity adds today. That could be lifecycle overrides, helper methods or fields that subclasses call without qualification. I still need to check that ProjectDetailsActivity uses none of them, since any such call would stop compiling or would quietly lose its behaviour. The theme also needs a look. AppCompatActivity requires an AppCompat theme, and I am only inferring that these screens already use one. Once no class references BaseActivity, it can probably be deleted, but I will confirm that first. A test should pin down that the project details screen still opens for the project in AppUtils.selectedProjectId, shows the name, creation date, counts and tasks, and still sets the static instance field.